When the system recreates the home screen, for example after a configuration change or process restore, the camera tabs break. The pages it rebuilds have no camera, so their record lists come up empty, and restored page views can go missing. After a recreate, each tab should again list and play its own camera's records, just as it does after a camera is deleted and the list reloads.

Today TFRecordsFragment.newInstance sets deviceInfo straight on the field. A page that the system rebuilds through the empty constructor therefore has a null deviceInfo, LoadRecordsTask returns false, and the list is cleared. I am putting the device info into the arguments Bundle and reading it back in initViews, because the Bundle is what survives recreation. HomeFragment's pager adapter is built on getFragmentManager(), so the pages belong to the activity and not to the home fragment. I am moving them to getChildFragmentManager(). A restored page can still hold a view with no parent, since the pager drops it when the real adapter replaces the empty one set before the list loads. instantiateItem re-attaches that view.

The existing test, afterDeletingACameraEachTabListsAndPlaysItsOwnCamera, should also cover a recreate. After the delete and reload, I call screen.recreate().visible() and take the new activity. Then I wait until the new devicesLayout adapter shows 3 items and run the same per-tab checks on the new activity. Because the pages now sit under the home fragment, shownPage has to look in the child fragment manager of the activity's first fragment and not in the activity's own list.